The table models in the admin screens still cast every element they take out of their bean lists, for example `(beanDorsaRix)`, even though those lists now hold one element type. The casts are noise and hide type mismatches from the compiler. Reads should rely on the list's own type.

In `dorsaRixAdministrador`, `getValueAt` maps the view row through `indexes` when it is set. It then fetches a `beanDorsaRix` from `columns` at `rowIndex` with an explicit cast. `setValueAt` does the same fetch by `row` with its own cast. If `columns` is declared with the element type `beanDorsaRix`, which the compiler must accept for the cast-free form to build, the casts add nothing. They also read as if the list were still raw. Dropping them lets the compiler check the element type instead of deferring it to a runtime cast.

The fix is simply to remove the casts. Behaviour stays the same: same index, same switch on `column`, and `setValueAt` still only fires `fireTableCellUpdated`. The same cleanup applies in `afTrasladosNuevo` and `afVentasNuevo`, including their save loops. I still need to check that every list involved is declared generically, or the build breaks. A test only has to confirm the models return the same cell values, sorted and unsorted.